The Kite edit receiver tests leave three awkward cases unpinned. One is a package update that removes every widget the package provides: its widget tile should leave the Kite and not linger as a dead tile. Another is a video sent to the Kite that cannot be given a thumbnail: it should still become a tile, showing no picture, and nothing should crash. The last is a shortcut whose icon resource name points at a drawable that does not exist: it should get the default icon and not a blank one. Each needs a regression test so these behaviours stay put.

The receiver test class already covers adding and removing widget, photo and shortcut tiles on the happy path. It also checks that uninstalling a package clears its tiles, using the count of tiles whose component starts with com.example.clock. What it does not cover is the replacing update, the failed thumbnail and the missing icon resource. Each of these can fail in its own quiet way: a leftover tile, an exception, or a null bitmap. I want tests that state the wanted outcome for each.

For the widget case I add the clock widget through the usual receive(addWidget()) helper. Then I remove its installed provider from the shadow AppWidgetManager, looking the provider up through WidgetEnumerator by KiteTest.CLOCK. Then I broadcast ACTION_PACKAGE_ADDED for package:com.example.clock with EXTRA_REPLACING set to true. That is an update, not a removal. The handling is probably asynchronous, so I poll. The loop idles the main looper and sleeps 20 ms, up to 100 times, until count(WidgetInfo.class) drops to zero. Then I assert zero. A plain single idle might be flaky if the enumerator reloads off the main thread.

For the video case I reuse addPhoto with a file named v.mp4 and set the IS_VIDEO extra under the PHOTO prefix. The file holds no real video, so making a thumbnail should fail. Getting a tile at all shows there was no crash. I also assert that the PhotoInfo tile's bitmap is null, which pins "shows no picture" rather than a placeholder.

For the shortcut I build an Intent.ShortcutIconResource against the app's own package, naming drawable/no_such_icon. I send it with ADD_SHORTCUT, a view intent and the name "C". Then I assert the ShortcutInfo bitmap is non-null, meaning a fallback was applied. I only check that a bitmap exists and not which one, since comparing it to the default drawable would tie the test to its pixels. If any of these fails, I still need to look at the receiver's fallback paths, and that fix belongs in the receiver, not in the test.